When a photo file such as "Team photo.png" is opened from the community files list, the image preview on the file details screen does not reliably fill the screen's width. The preview should show the middle of the image scaled across the view's full width, and a test should guard this so the layout does not quietly regress.

PhotoDetailTest already opens "Team photo.png" from the files list and reaches FileDetailsActivity. It looks up fileImagePreview only as a plain View and checks that it is shown and clickable. Nothing checks how the image is scaled inside it, so a preview that is letterboxed or narrower than the view would still pass. The behaviour I want is a center-crop style fit, with the middle of the image showing. What pins that down is the rendered width, not a particular scaleType value. That way the test stays valid however the layout or image loader reaches that fit.

I look the preview up as an ImageView and wait until its drawable is a BitmapDrawable and its height is greater than zero. Without that wait I would be measuring a placeholder or a view that has not been laid out. I then map the drawable's bounds through imageMatrix and assert that the mapped width equals the view's width, within 1 pixel to absorb rounding. I do not constrain the height, because a crop may overflow vertically. The layout or loader code probably also needs a look to make sure it really produces this fit.